With aliasing turned on, entering a huge frequency such as 1e12 makes the aliasing demo hang instead of drawing. Any frequency the user types should fold to its alias and plot promptly, however large it is.

In AliasingDemo, when isAlias is set, the loop runs while freq > rate and subtracts rate once per pass. For a moderate frequency this takes a few steps. For something like 1e12, which parses as a float to 999999995904, subtracting the 8000 rate cannot change the value in float precision. freq never drops, the condition stays true, and the demo spins forever. Even where subtraction does make progress, a huge value needs an enormous number of passes. I want to use freq % rate. Java's float remainder is exact, so one step leaves a value below rate and the loop ends. A value exactly equal to rate still skips the loop because the test is strictly greater. I'm updating the comment to say the result lies in [0, rate], since the remainder can be 0.

In the test, I'm adding a timeout so a regression fails instead of hanging the suite. Then I plot "1e12". That folds to 3904 Hz, which is below half the rate, so it is not inverted. I assert the cyan signal is near +1 at point 8 and not near -1.